Confirming in the main screen's bottom sheet, after selecting a stock item, does not remove that item. The stock view model can only add and update stock, so it has no path for deleting. Users need to be able to remove stock entries they no longer want listed.

Right now BusinessViewModel exposes the repository's LiveData lists and queues only adds and stock updates, each wrapped in a Runnable and run on Database.executor. There is no delete entry point, so the confirm listener on the main sheet cannot do anything but re-add the selected stock. I want a deleteStock(Product) that follows the same pattern as addStock: null-check the argument, then queue a small task that calls repository.dao.deleteStock with the product. Keeping the write on the database executor instead of calling the DAO directly keeps it off the main thread. I'll also update the class comment, which says no delete passes through here.

The sheet confirm listener then calls deleteStock with activity.selectedStock instead of addStock. The DAO's delete probably matches rows by name, so I should check how it handles duplicate names. A test should confirm that a queued delete removes the selected row and leaves other rows in place.